Lazy list scroll state is typed as an opaque local `RememberedState` type rather than as Compose's own `LazyListState`. This hides what the state is and makes it awkward to use with standard lazy-list APIs. The field and constructor parameter of `DatePageContent` that carry this state should use Compose's real list-state type.

`DatePageContent` holds a field named `paddingValues`. It is set from a constructor argument whose type is `RememberedState`. The name is unclear. Across the project, this same type is what `RememberHelper.rememberListState` returns. It is also what `appList` receives to scroll the grouped app list. So it is really the Compose lazy list state under a local alias. I am replacing the type with `androidx.compose.foundation.lazy.LazyListState` and adding that import. I keep the misleading field name `paddingValues` for now, so this stays a pure type change with no rename spreading to callers.

This is not a local edit. Every producer and consumer has to move together, or the casts and constructor calls stop compiling. That includes `ValueProvider3`, which constructs the state, and the lambda classes that cast captured values to it. `SparklineContent`, `ResultContinuation7` and the picker state's field need the same change. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the date page still receives the same state instance the caller remembered, so scrolling keeps working.